The dashboard list adapter uses misleading names. Its constructor parameter is called dealershipsFragment even though it holds the HomeFragment. The bind method's holder parameter is misspelled as dearboardListHolder. Readers of the adapter get confused about what is passed around. The names should say plainly what each value is, and behaviour should stay exactly the same.

Right now DashboardListAdapter takes a HomeFragment under the name dealershipsFragment. It passes that into every DashboardListViewHolder it creates in onCreateViewHolder. The name probably hints at a dealerships screen that has nothing to do with this adapter. onBindViewHolder calls its holder dearboardListHolder, a typo. It then calls setDashboardData with the item and a flag that is true only at the last position, so the holder can hide that row's divider. I'll rename the constructor parameter to homeFragment and the bind parameter to holder, which matches the RecyclerView convention. The same cleanup is going on in HomeFragment, with MyObserver becoming UserDetailsObserver, and in VehiclesListModel, where application becomes activity, so these renames fit that sweep.

The constructor parameter is private, so renaming it touches only this class. Callers that construct the adapter positionally are unaffected. Any caller using a named argument dealershipsFragment = would break, and I still need to check for that. Renaming the override's parameter is legal in Kotlin, although it does produce a warning if the name differs from the supertype's. The divider logic, item lookup and getItemCount stay untouched, so no new tests are needed beyond a successful build. The last row should still hide its divider.